CertificateHolder is declared Serializable, but Java serialization does not reliably round-trip it, because it wraps a BouncyCastle ASN.1 certificate. A holder that is serialized and read back should give the same certificate, with the same encoding and extensions, as the one written.

CertificateHolder wraps an org.bouncycastle.asn1.x509.Certificate and probably caches derived data such as its Extensions. Those ASN.1 objects are probably not serializable, and the fields that hold them are probably transient, though I still need to check their declarations. Either way, default serialization cannot be relied on. Since getEncoded already encodes from the wrapped certificate, the DER bytes are the natural form to write. Writing a separate copy of the constructor's input bytes would not fit, because the class deliberately does not keep them.

In writeObject I call defaultWriteObject and then write getEncoded(). In readObject I call defaultReadObject, read the byte array back, and pass it through the existing parse and init path. That way every derived field is rebuilt exactly as the constructor builds it, instead of being restored piecemeal. Calling the default methods first leaves room for any non-transient fields. The wrapped fields must be transient for this to work, so I will confirm that. A test should serialize a holder, deserialize it, and check that the encoding, the equality and the extensions all match the original.